When a zoomable image takes part in a shared-element transition, a user can still pinch or double-tap it mid-animation. This scales or pans the image while it is moving, and the transition ends in the wrong state. Zoom gestures should be ignorable while such a transition runs, then work again afterwards.

Right now TouchImageView.onTouchEvent feeds every event straight into mScaleDetector and mGestureDetector, and then applies the rule that keeps the gesture while zoomed so a surrounding pager cannot take it. Nothing lets a caller say "not now", so touches during an enter or return transition change the matrix under the animation. I will add a boolean, true by default, with public disableZooming and enableZooming methods. When it is false, onTouchEvent goes straight to super.onTouchEvent, which skips both detectors and the zoom-retention logic. The view then behaves like a plain image view, and clicks and parent interception still work. Clearing the listener or the detectors would make re-enabling awkward, so a flag is simpler.

The default stays enabled, so existing screens behave the same. A gesture that is already in progress when zooming gets disabled may leave the detectors partway through. That probably needs a look. The screen or activity that runs the transition has to call disableZooming before it starts and enableZooming in its end and cancel callbacks. A test should check that a pinch while disabled leaves isZoomed false, and that zooming works once re-enabled.